The comments in the services module's define method describe the wrong things. They call the Moshi binding "the http client" and say a variable name contradicts the type being bound. Readers are misled about what each Single definition provides. The comments should name the bound types accurately.

Right now define declares four Single definitions through ModuleDefinitions.declare: Moshi via HttpClientFactory, BeaconStrings via CommonServiceFactory, BeaconColours via ContextStoreFactory, and ConfigRepository via BeaconServiceFactory. The comment on the first declaration says the http client is what is bound, but the class argument is Moshi. The next two comments talk about a "variable name" that says strings or colours, but no such variables appear in define. The types are passed directly, so those comments describe nothing a reader can find. The factory name HttpClientFactory adds to the confusion, and renaming it is a bigger step than this comment cleanup.

I'm only correcting the comments so each one names its actual type: the Moshi instance, BeaconColours built by ContextStoreFactory, and ConfigRepository built by BeaconServiceFactory. I'm keeping the note that BeaconServiceFactory looks up BeaconColours and BeaconStrings registered above, which probably still holds but is worth a quick check. The code itself does not change, so there is no behaviour for a test to pin down. The related comments in the HttpClientFactory doc and NetworkModule get the same treatment.